Our Robolectric UI tests click views by calling performClick() directly. That skips the checks a real tap goes through, such as whether the view is shown, enabled and clickable, so a test can pass on a button no user could press. Clicks in tests should behave like a real user's touch.

Right now the tests in PaidStoreTest (the first buy tap, the second after login, the exchange tap) and in many other suites call View.performClick() on whatever findViewById returns. That runs the click listener no matter the view's state. A row whose second price column is INVISIBLE, or a button that is hidden or disabled, would still fire. So these tests only prove the listener works, not that the screen lets the user reach it. I want one shared tap(View) helper, probably on the common test base classes, that checks the view is visible, enabled and clickable before clicking and fails clearly if it is not.

I'm choosing a helper over an assertion before every click. A helper is one call per site and can't be forgotten. The same swap has to be made across every suite: FindToolsTest, PayTest, PolicyTest, OnboardingTest and others. The helper should also accept views from adapter getView rows, which have no parent window. PolicyTest's allowNextTap and any tap-throttling in the app still need a look, so that tap doesn't clash with them. A test should pin down that tap fails on an invisible or disabled view and clicks a normal one.